The camera upload test only checks the on-screen preview width. It never checks the file that actually gets uploaded, and it never uses a camera whose sensor is mounted sideways, which is common on phones. The document attachment test skips the camera screen entirely and hands back a made-up result. A sideways or wrongly sized photo could therefore reach the server without any test failing. I want both camera flows to run the real camera screen against a rotated sensor. The tests should confirm that the saved photo comes out upright and scaled to fit the screen.

Today `addButtonUploadsCameraPhoto` does the whole camera dance inline. It registers a fake camera app through a `ResolveInfo`, builds `CameraActivity` from the intent the folder screen started, and writes a 1600x1200 JPEG into the `EXTRA_OUTPUT` file with `ImageIO`. It then feeds the result back, reads the preview bitmap out of the `ImageView`, and asserts a width of 720. Finally it clicks done, types "Receipt" into the name dialog, and passes the activity's result intent to `main`. Nothing in it looks at the file behind `image_uri`. No camera is registered with the `CameraManager`, so sensor orientation is never exercised. Separately, `DocumentFieldsTest` fakes the whole result with a ready-made `image_uri` and `document_name`, so that path never touches `CameraActivity`.

Two tests need the same steps, so I am moving them into `ServerTestBase` as `capture(Intent cameraIntent, String name)`. It returns the intent `CameraActivity` finishes with. Besides the camera-app `ResolveInfo`, it builds `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets `SENSOR_ORIENTATION` to 90, and adds it as camera "0" on the shadow `CameraManager`. That way every caller gets the sideways-sensor device without repeating it. Keeping a copy in each test would let the two drift apart.

With the helper in place, the folder test shrinks. It takes the returned intent, resolves its `image_uri` through the filepicker `Utils.getFileForUri`, and decodes the file with `BitmapFactory.decodeFile`. It then asserts the decoded size. The 1600x1200 landscape shot from a sensor turned 90 degrees should end up 1200x1600 upright, and fitting that to the 720 width seen in the old preview check gives 720x960. I compare width and height together as one "WxH" string with the message "turned upright, fit to the screen". A failure then shows both numbers at once instead of stopping at whichever one is checked first. The old preview assertion goes away, because the saved file is what gets uploaded. The test still sends the intent to `main` and checks `assertUploaded("Receipt")`.

The imports that only served the inline flow are no longer needed in this file: `Dialog`, `ActivityInfo`, `ResolveInfo`, `BitmapDrawable`, `MediaStore`, `ImageView`, `BufferedImage` and `ImageIO`. All but `BitmapDrawable` and `ImageView` move into the base class with the helper, and `BitmapFactory` comes in. `DocumentFieldsTest` switches to `capture(camera, "Receipt")` in place of its hand-built intent. The rest of the helper, which writes the shot, returns the result and fills in the name dialog, needs a careful look so that it leaves the activity result in a state both callers can pass along.

The test pins down the actual file dimensions after rotation and scaling, not just the preview. It also checks that the name typed in the dialog reaches the upload. If `CameraActivity` does not yet read sensor orientation when it saves the picture, this assertion will show it. That code probably needs checking alongside the helper.